While a track is recording, the map screen assumes the live file sits at a fixed name in the recording folder. The tracking service actually writes to a file whose name it chooses itself. As a result, the elevation chart, the redraw of earlier trackpoints, the "last record" lookup and the cached-files list can all point at a file the service never wrote, which may be missing or stale. The map screen should always use the exact file the service is writing, so the live track shown and charted is the one being recorded.

Today the map activity rebuilds the live file path in several places. In some places it takes the app directory plus a subfolder from resource 2131820785 and a fixed file name from 2131821001. These places are the handler that sends message 3 to redraw earlier trackpoints, the registration into cachedFiles, the cachedFiles removal after stopping, and buildSessionKey. In findLastRecord, while recording, it builds the path from R.string.folder_kml and R.string.current_record_export instead. FusedGpsTrackerService keeps its own recordingFilePath, built from a base file name and a suffix. Nothing ties the two together, so the activity's guess can drift from what the service writes.

The cleanest fix is to read the path from the service rather than keep guessing it. I'll make recordingFilePath a static field on FusedGpsTrackerService. Then buildSessionKey returns it directly, and every place that builds the path inline calls buildSessionKey. Binding to the service or passing the path through an intent would also work, but the activity already reaches for a path synchronously in many places, and a static field keeps those call sites simple. This probably assumes the service runs in the app's own process, which I still need to confirm in the manifest.

There are some edge cases. recordingFilePath starts as "" until the service sets it. In findLastRecord, new File("").exists() is false, so the code falls through to the lastRecord preference as before. The cachedFiles put and remove, and the message 3 redraw, could see "" if they run before the service sets a path, so that ordering deserves a look. The subdirectory null checks stay around the cachedFiles calls. The path no longer depends on them, but I'll leave them as they are. The old folder_kml-based directory in findLastRecord goes away entirely.

A Robolectric test should start a recording, feed a few fixes, open the elevation chart, and check that the "tracks" extra contains the path from FusedGpsTrackerService.recordingFilePath. It should also check that the file exists and contains trkpt entries. Stopping should still save a file under lastRecord.